The bookmarks sheet's collection items use their own click handling for choosing a folder, separate from the bookmark folder selection used in the profile dialogs. Both should share one behavior for selecting a folder and reloading, so the two screens cannot drift apart.

Right now `BookmarksSheetCollectionItem` builds a `CollectionSelectAction` inside a `remember` keyed on `c`, `coroutineScope` and `repository`. It passes in the delegates for the selected id, loading, posts, collections, collections-available and error state. The profile dialogs probably have their own select-and-reload path, so the same logic lives in two places. I want the sheet item to build `ProfileDialogsBookmarkCollectionSelect` instead, using that function's parameter names: `selectedCollectionId`, `scope`, `loading`, `posts`, `collections`, `collectionsAvailable` and `error`. I prefer this to keeping the local action class alongside it. In the same spirit, `BookmarkCollectionChip` becomes internal and its `text` parameter becomes `label`, with the sheet's callers updated, so the chip can be reused.

The `remember` keys stay the same. The holders are still captured at creation, as the existing comment says. Whether `CollectionSelectAction` has other callers needs a look before I remove it. A test should pin down three things. Tapping an item selects `c`'s folder and reloads. A failed reload keeps the current posts and folders and only sets the error. A successful reload clears the error.